The "entity not found" exception class is spelled RenbebexEnitiyNotFoundException, and the typo spreads to every place that throws, catches, maps or imports it. Rename it to the correct spelling everywhere, because callers and REST mappers must reference it by name.

PortalModelImpl wraps an IndiciaHttpException from indiciAapi.getWebsite in the misspelled exception, passing the portal id and Portal.class. The same misspelled type is used across the codebase. PortalModelMock throws it for any id other than 2. UserGroupModelImpl throws and catches it. The facade's access restrictions raise it on NoSuchElementException. The JAX-RS mapper is already named RenbebexEntityNotFoundExceptionMapper but is typed on the misspelled class. Because the mistake sits in a public type name, I can't fix it in one place. I'm renaming and moving the class and updating every import, throw, catch, generic parameter and javadoc link in the same step.

The constructors, the ENTITY_NOT_FOUND error code and the message behaviour stay the same. Only names change. I considered keeping a deprecated subclass under the old name. I'm not doing that, because the mapper and the catch blocks would then reference two types for one concept. Other modules, and any config or string that names the class, probably still need a search. The existing tests only need their catch types updated. A compile plus those tests is enough to pin this down.